When a transport picks up a unit that was not itself moving to board, the loaded unit keeps its old order. Later, when it is unloaded, it resumes that stale behavior instead of moving on to whatever order comes next in its queue. Loaded units should drop their current action and take up their next queued order once let out.

In the load path, the unit is marked loaded, hidden and paused, and then the unit-loaded events fire. Its current behavior is never touched. A unit that walked onto the transport on its own is presumably already in a boarding behavior that finishes cleanly. A unit the transport grabs, though, still holds whatever it was doing, such as moving, attacking or idling on an order. Because pausing only freezes that behavior, it carries on after unload as if nothing happened. The fix is to call beginBehavior with pollNextOrderBehavior only when the unit is not boarding. The unit is still paused at that point, so this just sets up what it does on release.

I leave the boarding case alone, since its own behavior probably already handles what comes after. I still need to check how the `boarding` flag is set by the caller and whether unloading reads that behavior. A test should load a unit that holds a queued order, unload it, and assert it runs that next order rather than the old one. It should also check that a self-boarding unit acts as before.